When the background image list loads another page, the grid does not update correctly. Only one item is announced to the adapter, at a position past the end of the list, so newly added images can be missing or misplaced. A response that has no body or no image list also crashes the listener straight away. Every new image should appear in the right place, and an empty response should not crash.

Right now onResponse first calls imageResponse.getResponse().getImageList().size() and throws the result away. It does nothing except throw a NullPointerException when the response or its image list is null. I'll guard that expression with null checks rather than move it, so the rest of the method keeps its order. I still need to check how the items collection is built further down, because it probably reads from the same response and may need the same care. Later, totalList.size() is another bare call. That is exactly the value I need: the count before the loop appends anything.

The real bug is notifyItemInserted(adapter.items.size()). After the loop, that index is one past the last element, and it reports one item even when several were added. I'll store the pre-loop size in start_position and call notifyItemRangeInserted(start_position, inserted_item). That is probably right if totalList is the adapter's backing list, which is worth confirming. Calling notifyDataSetChanged would also refresh the grid, but it would lose the insert animations and rebind everything. A test should load N items, then deliver k new ones, and expect a range insert at N with count k. With zero inserts there should be no notification, and a null response should not throw at the guarded line.